SocialActionHandler still calls cache methods by their old names for unblocking a user and for listing message threads, which no longer match the cache's accessor names. The handler should use the current names so it builds together with the other callers.

In the unblock case, SocialActionHandler sends the unblock message and then updates the local blocked list right away through removeBlockedUser. In SEND_MESSAGE, it iterates MessageThreadSummary entries from getMessageThreads. The cache accessors are being renamed across the codebase. Other callers now use blockUser and getApprovedRequest, so the old names here probably no longer resolve. The fix is to call unblockUser and getMembers. The behaviour stays the same: the local update still happens without waiting for a server reply, and the try/finally that releases the iterator is untouched.

I am not adding shims for the old names, because every caller is moving together. The name getMembers is unclear for something that yields message thread summaries. I still need to check that it returns an iterable of MessageThreadSummary, so the iterator's type still holds. A build confirms this more than a unit test does. Still, a test should pin down that unblocking drops the user from the cached blocked list and that SEND_MESSAGE still finds the thread for the friend's timestamp.